Several UI test classes each define their own private `click(view)` helper, and each helper does nothing but forward to `AppTestSupport.tap`. This happens in the letter editor, letter watch, letter list and message fragment tests. The copies add indirection and boilerplate, and they can drift apart or pick up different comments about the fast-click guard. The tests should call the shared tap support directly, so that every test makes the same kind of tap in the same visible way. Test behaviour should stay exactly the same.

In `LetterEditActivityTest`, the private `click(view: View)` only calls `AppTestSupport.tap(view)`. The same wrapper appears in `LetterWatchActivityTest` and `FragmentLetterTest`. `FragmentMsgTest` has it as well, with a doc comment saying it exists to get past the app's 500 ms fast-click guard. Since the wrapper adds nothing, a reader has to jump to it just to learn that it delegates. The real point, that taps go through the shared support, is hidden behind a local name. Because the wrappers are identical one-liners, inlining them changes no behaviour. Each call site then passes the same view to the same function it already reached through the wrapper.

Another option is to keep a single shared `click` somewhere common. But `AppTestSupport.tap` already is that shared place, so another alias would just bring back the indirection. I'll replace every call to `click(...)` with `AppTestSupport.tap(...)` and delete the wrapper in each file. In this file that covers the send helper (the `lin_send` button and the `btn_know` confirm), plus the extra menu, delete and agree taps in the draft-deletion test. The lambda bodies passed to `startedAfter` in `FragmentLetterTest`, and the tap inside `expandReply` in `FragmentMsgTest`, need the same replacement. After the change no `click` calls should remain, or the files won't compile. The `View` import is probably still needed in some of these files, for example `FragmentMsgTest` uses `View.VISIBLE` and `row` returns a `View`. Each file needs a check before any import is dropped.

Nothing new needs testing. The existing tests already pin down the behaviour: sending, deleting, recalling and opening letters, and expanding messages. They should pass unchanged. That shows the inlining kept the same tap semantics, including the handling of the fast-click guard.